The handler and variable names in the list screens and the playback service say nothing about what they do. In ListFile, handler0 runs the media query and handler1 saves the checked rows. The query's projection array is just called c. The same kind of numbered or misspelled names appear elsewhere: handler0 and handler1 in ListTitle and ListFolder, planSate and arrMainm in MP3Service, and a static method called startListB that actually opens ListFile. New readers have to trace each use to work out what it means. Give these identifiers names that describe their job, with no change in behaviour.

In ListFile, getMp3Media clears the lists and shows the loading dialog. It then schedules a TimerTask for 100 ms later. That task only posts a message to handler0, which sits on the main looper. handler0 builds a projection array named c, queries MediaStore with a prefix LIKE match on realPath, and reads the columns by position. A second TimerTask, scheduled for 10 ms, posts to handler1. handler1 stores the media ids of the checked rows, resets listSeq and CurrentPosition for the title, and closes ListFolder. The numbers 0 and 1 tell a reader none of this. The javadoc above getMp3Media and the column-order comment inside the loop both have to refer to these opaque names.

I am going with purely descriptive renames: handlerGetList for the query handler, handlerSave for the save handler, and projection for the array. I considered going further, such as swapping the Timer-plus-Handler pattern for postDelayed or moving the query off the main thread. That would change timing and threading, and it does not belong in a naming cleanup, so I am leaving the scheduling and the query logic exactly as they are. The comments that mention the old names get updated along with them. The column-order note can then just say "the projection array".

The same names should mean the same roles across the screens. ListTitle's handler0 loads its list from the database, so it becomes handlerGetList. ListFolder's handler1 writes the checked entries, so it becomes handlerSave. ListFolder's static startListB finishes any open ListFile before starting a new one, so startListFile describes it. In MP3Service, planSate is really a playback state and becomes playbackState. arrMainm holds the bitmaps, so it becomes arrListBm to match the other arrList fields, and its getter getArrMainm becomes getArrListBm. The parameter eventname means different things in its two methods. In removeList it is really the checked-rows map, so it becomes checkedRows. In remove1List it is a single media id, so it becomes mediaId.

The risk is in callers outside the declaring class. startListFile and getArrListBm are called from other activities, and every one of those call sites has to move with the rename, or the build fails. That is the good outcome here, because the compiler catches anything I miss. Each handler is only referenced inside its own class, but I still need to search the project for handler0 and handler1 so that no stray reference or comment is left behind. I also need to search for any reflective or string-based lookups of these names, although I doubt there are any. While doing this I am leaving the LIKE clause exactly as it is. That means the existing wildcard and prefix behaviour described in its comment does not change.

There is no new behaviour to pin down. The checks are that the project compiles and that the existing flows still behave the same. Opening a folder should still list its tracks in DISPLAY_NAME order. Saving checked rows should still store the ids and close ListFolder. Removing entries should still adjust listSeq the same way. Album art should still come back from the renamed bitmap getter at the same indexes.